The traceroute section builds its layout from opaque references, SizeKt.a and androidx.compose.foundation.layout.c_2.c, where it means "fill the available width" and "fill the whole screen". A reader cannot tell from the code what the host field, the start button or the results column are meant to fill. The sibling network tool screens (scanner, DNS, the test-runner item) have the same problem. I want the traceroute layout written with the standard public Compose size modifiers so its intent is readable, without changing how it looks.

In TracerouteSection, the host OutlinedTextField and the start Button both take SizeKt.a as their modifier. The LazyColumn in the default branch starts from androidx.compose.foundation.layout.c_2.c, pads it by the scaffold's PaddingValues, and then adds 16 horizontally. Going by what the other screens do with the same values, SizeKt.a is probably a shared fill-max-width element. c_2.c is probably a fill-max-size one. Neither name says so, and c_2.c is a path that is hard to justify keeping.

I will call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) for the field and the button. For the column base I will call SizeKt.fillMaxSize(Modifier.Companion, 1.0f). A fraction of 1.0f matches full fill, so the rendered layout should stay the same. I am not adding a local constant or helper to share these values. The sibling files (ScannerContent, DnsToolContent, LazyItemContent) are switching to the same inline calls, and matching them keeps the screens consistent.

The padding order, the spacedBy(12) arrangement, the RoundedCornerShape(12) shapes and the enabled conditions all stay as they are. Those conditions are !s.isRunning for the field and a non-blank trimmed host for the button. Imports in this file may need Modifier and SizeKt checked. Other files in the same group still need a look for leftover uses of SizeKt.a and c_2.c. A UI test should check three things: the host field and button span the full width, the list fills the screen inside the insets with 16 of horizontal padding, and the button stays disabled for a whitespace-only host.